An open folder's name is only a static label, so there is no way to manage the folder from inside it. Tapping the name should open a short menu of folder actions: add more apps from the home screen, sort the apps into reading order, toggle the folder's cover, and pick the folder's colour. The open folder should also be painted in the user's chosen background colour. After the folder closes, its icon on the home screen should reflect any cover or colour change right away rather than staying stale.

Today `Folder` holds its title in a plain `TextView` (`mFolderName`), and `bind` just sets it to `info.title`. `animateOpen` lays the folder into the drag layer with no colour of its own. The close path removes the preview image and makes `mFolderIcon` visible again, but it never asks the icon to redraw. So a menu that changes the cover or colour has nowhere to start, and its effect would not appear on the icon until something else refreshed it.

I plan to make `mFolderName` a `SimpleSpinner`. It is still a `TextView`, so `setText(info.title)` and the existing layout keep working, and it adds a `ListPopupWindow` drop-down. In `bind` I build `SimpleDropDownAdapter.DropDownItem`s from the `R.array.folder_menu` string array, using the array index as the item id, and attach a drop-down listener. Keying actions on ids rather than on text keeps them stable across translations. The listener lives in a separate class, `Folder$5`; its name is unclear, but the tests construct it directly with a `Folder`, so it has to take the folder in its constructor. It maps id 0 to adding apps through `Launcher.requestAddAppsToFolder`, 1 to sorting, 2 to toggling the cover, and 3 to colour. `animateOpen` sets the background from `SettingData.getFolderBackgroundColor` each time, so a colour picked while the folder is open applies on the next open. On close I call `mFolderIcon.updatePreview()` after restoring visibility. The `TextView` import goes away.

Edge cases to watch: the menu is bound before the contents are added, which is fine because nothing in the menu depends on the contents at bind time. Actions gated behind VIP must do nothing beyond showing the guide dialog. A test should open a fresh folder and drive each id. It should check that added apps leave the home screen and get stored positions in the folder, that sorting packs the apps into reading order and records the folder in the sort set, that cover toggling flips `isMakefolder` and the stored key both ways, and that the colour picker keeps the folder's translucency.